The list fragments expose their RecyclerView adapters through public fields with numbered names such as adapter2, adapter3 and adapter4. Presenters and observers outside the fragments reach into these fields to update lists. From those call sites a reader cannot tell which list a field holds. The fields should get descriptive names that say what they hold, for tickets, issues and trips, and every place that uses them should follow. Behaviour must not change. The aim is to make the help desk and business trip code easier to read and less error-prone.

In the ticket presenter, the refresh path casts the view to HelpDeskMainFragment and works on fragment.adapter3.tickets. It searches that list by ID, and the first match wins. A match is removed or replaced in place, depending on the remove flag. When no ticket matches, the new one is inserted at position 0 whatever remove says. The paging path appends to adapter3.tickets and notifies only when adapter3 is not null. The code works, but "adapter3" says nothing about what it holds. The same pattern shows up as adapter2 for issues in HelpDeskHomeFragment and adapter4 for trips in BusinessTripMainFragment.

I plan a pure rename: adapter3 becomes ticketAdapter, adapter2 becomes issueAdapter and adapter4 becomes tripAdapter. I am not wrapping access behind fragment methods. That would be a larger design change, and it would risk changing notify behaviour. Here I only want names that read correctly at the call sites. The fields stay public and keep their types. Every use has to move with the declaration in the same change, or the build breaks. That covers HelpDeskMainFragment's own updateList and focus handling, this presenter, BusinessTripPresenter, IssueUpdateObserver and IssueListObserver. The compiler should catch any reference I miss. I should still search for other uses, possibly in layout binding or reflection, before I finish.

The edge cases stay as they are: the null check before appending a page, insertion at 0 for tickets not yet listed, and notifyItemRemoved, notifyItemChanged and notifyItemInserted at the same indices. Existing tests for refreshing and paging, if there are any, should pass without changes. A useful test would confirm that refreshing a ticket that is already listed replaces it, that a ticket not yet listed is inserted at the top, and that a page is appended only when the adapter exists.